The HTML builder for documents uses one- and two-letter counters whose meaning is hard to follow. In the row-rendering loop, one counter tracks which cell of the row is being processed. In the row-splitting routine, another tracks how many output rows have already been produced. Anyone reading the underline logic or the multi-line cell merging has to work out what these counters mean from context. The counters should have descriptive names so the code reads on its own, with no change in output.

In the rendering loop over doc.rows, `cu` starts at 1 for each row and goes up by one after each cell. It is compared with row.cs.size() to detect the last cell, where the underline div for row.ln is emitted. In formatDoc, `d` starts at 0 and grows by iMax after each source row. Cells after the first are appended to the already-created output row at doc.get(c+d), so `d` is the index of the first output row belonging to the current source row. The comment above that lookup even has to explain "offset d, the count of rows already produced." That is a sign the name carries no meaning on its own.

I am renaming `cu` to `cellNumber`, since it is a 1-based position and not an index. I am renaming `d` to `rowOffset`, which matches how it is used in doc.get. I am keeping the values, start points and increments exactly as they are. The underline check must still fire when the counter equals row.cs.size(), which only works because counting starts at 1. Changing it to a 0-based index would mean touching that comparison, which is a behaviour risk I don't need to take. The comment above the lookup gets updated to use the new name. I'm leaving the loop variables `c` and `i` alone: they are ordinary short-loop indices and renaming them would just widen the change.

Both variables are locals, so nothing outside the method refers to them. Any other file changed alongside this one probably still needs its own look. A test should confirm the rendered HTML is byte-for-byte unchanged. It should cover a row with ln set, where the underline spans every cell. It should also cover multi-line cells, where formatDoc produces several output rows per source row and later cells land on the correct ones.